In the ProcessFlowConfigurationManager interface, the javadoc and parameter names no longer match what the methods do. getActivity documents a process flow id and an activity id, but it looks up a registered activity by name and type. unregister names its flag "overwrite". Callers reading the interface are misled and need accurate names and documentation.

The interface declares getActivity(String processFlowId, String activityId), and its comment says it fetches the activity metadata from a process flow. The lookup it stands for resolves a registered activity by name and type. Anyone who passes a flow id as the first argument gets the wrong result or nothing at all. unregister(ActivityMetadata, boolean overwrite) has the same kind of problem: its javadoc only documents the activity, and the flag is about whether the activity is deleted, not about overwriting. This matches the wider cleanup where DataflowConfigurationManager parameters such as importDataflow's are renamed to say what they mean.

I am only renaming parameters and rewriting the javadoc. The signature types stay the same, so implementations and callers still compile. Changing the signatures themselves would touch every implementer for no real benefit. I should still check each implementation's parameter names and any comments at call sites so they say "name", "type" and "deleted" consistently. There is no behaviour to test. A reviewer only needs to confirm that the documentation matches what the implementations do.